The widget classes are moving to one naming scheme for their setters. Frame images, plain text, text with a colour and clipping each get a single name, and helper functions are being renamed the same way. The rank screen still uses the older names. On its ClickableViews it calls setImage to give a button its frame and setText for a plain label, and its static player-menu helper keeps its old name. The rank screen should use the shared vocabulary while its layout, buttons and labels look and behave exactly as they do today. Otherwise it will not build against the revised widget API.

The rank screen builds several ClickableViews: the reward-list backgrounds, the refresh button, the action button, two side buttons, two bottom-left buttons and the receive button. Each gets its image through setImage, and the refresh and receive buttons get their captions through setText with a single string. The same migration is going on elsewhere. A frame image is set with setFrameResizing, and an uncoloured caption goes through setPlainText. The name setText now takes a string and a colour; it replaces setLabel and setCaption in the info and mission panels. Because of that, the one-argument setText calls here have to become setPlainText and not stay as they are. Otherwise they would at best resolve to the wrong overload.

The static helper that opens the two-option player menu, which offers add friend among its options, is also being renamed, to startChallenge. Its parameters are unchanged: the scene, the anchor container, the target id and the target name. Its body is unchanged too. Every caller of the old name has to be updated, and they probably live in the list-item click listeners that belong to this scene. I still need to search the project for those callers.

The main thing to check is layout. Much of the code here reads a view's width and height immediately after setting its image. The reward backgrounds are placed with y computed from rewardListGroup.height minus the view's height, and x is advanced by the view's width. The refresh button is built with localClickableView1's width, which is read straight after that view gets btn_bw5. localClickableView8 is placed against actionButton's y and height, and localClickableView10 is placed to the right of localClickableView8's x plus width. All of this assumes the image setter sizes a view that was constructed with no explicit size. So I have to confirm that setFrameResizing on ClickableView does the same sizing that setImage did. If it only draws a stretched frame into the current bounds, every one of these views would collapse to zero size. The refresh and receive buttons are the opposite case. They are built with explicit widths and heights (GameState.sizes[1] for height, and four times Layout.buttonWidth for the receive button's width), so setting their frame must not overwrite those sizes.

For the text, setPlainText has to behave like the old single-argument setText. It must keep the default text colour and lay the text out so the label centres within the button. This matters most for receiveButton, which is disabled right afterwards with setActive(false), and for the refresh button, which also carries the gameicon_18 overlay. The secondary frames (button15) and the overlay calls already use the new resizing names, so they stay as they are.

I am not changing positions or proportions such as 0.59375 and 0.7729167 of the width, and I am not changing listeners or ids. The rename should not alter behaviour. The remaining files in this migration, such as the equip dialog, the quantity callback and the info and mission panels, are being updated in the same pass, so the codebase compiles as a whole.

A test, or at least a careful screen comparison, should pin down the geometry. The reward background views should tile horizontally with no gaps and sit flush with the bottom of the reward group. The refresh button should match btn_bw5's width. The bottom-left buttons should be bottom-aligned with the action button. The two captions should render in their previous colour and position. Tapping a ranked player should still open the two-option menu through the renamed helper.